The search result screen that handles the special filter and the result-count toast uses local variable names that don't say what they hold. affString holds the extra text shown next to each player, and limitNoti is a truncated fragment for the limit note. Similar unclear names appear elsewhere in the app. Anyone reading or changing this code has to work out what each variable means. The names should say what the values are. What the app shows the user must not change: the same extra info per player, and the same toast text and limit note.

In the result fragment, when specialfilterAttrId is non-zero, each player gets a string built from specialfilterValue. For id 9 it is prefixed with "<- ". Otherwise ": " is appended, followed by the matching attribute for ids 1 to 8. Id 7 uses DateUtils.yearsSince on updatedAt, and id 8 appends agility plus " cm". Any other id gets nothing after the colon. The result goes into player.extraInfo. Later a toast reports players.length with the found-players string, plus " (limit: 100)" when the count is 100 or more. The logic is fine. The problem is only that affString and limitNoti tell a reader nothing.

I'll rename affString to extraInfo, since that is the exact field it ends up in. I'll rename limitNoti to limitNote. Naming the local the same as the field reads naturally here, because the field is always qualified as player.extraInfo, so there's no shadowing confusion. I considered also restructuring the switch: the odd indentation under the else branch, the empty default append, and the redundant "" + concatenations. I'm leaving all of that alone on purpose. Mixing behaviour-neutral renames with reshaping makes review harder, and any restructuring deserves its own change.

The edge cases are all about not changing behaviour. Id 9 must still skip the colon. Unknown ids must still produce "value: ". The limit note must still be triggered by >= 100, not by > 100. Every reference to the old names inside the loop, including the final assignment, has to be updated, or the code won't compile.

The same cleanup goes across the other files that have cryptic locals and parameters: dlbdy, foo and barz, retVAl, aldb, rawdate2, and localeCountry, which actually holds a language code. The odd parameter names in onPageStarted and MenuEntry get fixed too. In MainFragment I'll inline the pointless TFconverter "%s" into the format strings, keeping the same placeholders in the same order. For this file, a test should pin down extraInfo for id 9, for an id such as 8 (e.g. "Height: 180 cm"), and for an unlisted id. It should also check that the toast text includes the limit note at exactly 100 results and omits it at 99.